The D-pad callbacks in KeyListener are named for the wrong events. What is called "released" actually fires when a finger touches the pad and on each repeat. "Long pressed" fires when the finger lifts, and "pressed" fires on cancel. Anyone reading the remote-control code is misled about when key events go out. The callbacks should be named for the touch events that really trigger them, with no change in behaviour.

Today CircleControlView calls onKeyReleased when a touch starts, schedules a repeat whose first message comes after 1000 ms, and calls onKeyReleased again when the finger moves to a new direction. ControlHandler also calls onKeyReleased for the current direction on each repeat. onKeyLongPressed is called on the pointer-up case (6), and the cancel-style branch calls onKeyPressed and then onKeyLongPressed. The listeners in this service and in RemoteControlPage send the key with true in onKeyReleased and with false in onKeyLongPressed. So the names are simply swapped relative to reality. I'll rename them to onKeyDown, onKeyUp and onKeyCancel rather than reshuffle which touch case calls which method, because the mapping itself is right and only the labels lie.

Every implementer and caller has to move together: the interface and its doc comment, CircleControlView, ControlHandler, this service, and RemoteControlPage. I'll also update the comments that talk about "release", including the vibration note. Bodies stay the same. onKeyCancel still only resets the pad image. Vibration still happens on every key down, even with a null connection. A test should check that a touch-then-lift sequence gives onKeyDown then onKeyUp with true and then false sent, that a cancel gives onKeyCancel followed by onKeyUp, and that repeats keep arriving as onKeyDown.